The hand-written Room query callables, such as PackagesQuery, call into Room's query helpers through unreadable short names like k1.x.j, k1.x.q.b.b and k1.v.s.n. Nobody can tell what these do without digging. They should refer to Room's public API by its real, documented names, so that readers understand them and they keep compiling against the Room library the project depends on.

Right now PackagesQuery keeps a query of type k1.x.j. In call() it opens a Cursor through k1.x.q.b.b(dao.__db, query, false, null) and resolves the "id", "package_entry" and "name" columns with k1.v.s.n. From how they are used, these are probably Room's query object, its query helper and its get-column-index-or-throw helper. The names are unclear, so the code is hard to read, and it is fragile if those classes do not line up with the real library. I will switch to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will use fully qualified names in place, so the imports stay untouched and the change stays mechanical. The argument order and the column strings do not change, including the package_entry and name mapping that the comment ties to PackageDaoImpl.

The same swap is needed in GratitudeQuery, NotificationsQuery and RestrictionLoader. Any other file that references the k1 names also needs a look. The DAO implementations that build these queries must pass a RoomSQLiteQuery. A test should check that PackagesQuery still maps the id, package_entry and name columns into AppPackages. It should also check that a missing column still throws.